When a sound starts at less than full volume, it briefly plays at full volume and then fades down to its level over a second. The result is an audible loud burst at the start of every quiet sound or random preset. Each sound should begin at its own stored volume straight away, with no fade from full.

Today play() always calls player.setVolume(1f) before starting and ignores the stored volume field. The caller starts the strategy and only then calls setVolume when the level isn't 1. setVolume fades every player from its current volume over 1000 ms, so a new quiet sound starts at full and ramps down. Resume after a pause has the same problem: play() restores 1f, not the level the sound had. The fix is to make play() use the stored volume. Then the caller can set the volume before play(). For that to work, setVolume must not fade a player that hasn't started. When playWhenReady is false, I assign the volume directly. Playing players still fade as before.

The caller in SoundPlayer has to change too. It should call setVolume(volume) before play() and drop the `!= 1f` guard. A test should open a random preset and check after only a short idle, well under the one-second fade, that each sound's player volume already matches its mix volume.